The `dispatchNetResponse` overrides in the forum screens name their parameters inconsistently and often misleadingly. In this activity the first argument is called `msgId`, yet it is compared against result codes such as "500", "504" and "-1". Elsewhere the same slot is called `method`, `loadStateType` or even `url`, and the response text is called `url` or `errorCode`. Anyone reading these handlers has to work out what each argument really holds. The parameters should carry names that match their contents, used the same way in every override. Behaviour must not change at all.

In this activity, `dispatchNetResponse(String msgId, int what, String errorMsg, Object obj)` passes its arguments straight to the superclass. It then switches on `what` for three cases: 16673 for the post list, 16659 for the like/follow action, and the like-flag refresh that clears `forumFlag`. Every branch tests the first parameter against the result codes "500" and "-1", and the 16659 branch also tests "504". So `msgId` is really a status code and not a message id. The name makes you think of something else when reading `msgId.equals("500")`.

The cause is that each subclass picked its own names for the same override. The sibling screens show how bad it is: `method`, `loadStateType` and `url` all hold the same status string. The text passed to `Util.showServerMessage` is called `url` in one place and `errorCode` in another. Nothing here is a bug in logic. It is a readability problem that has spread because nothing enforces consistent names on overrides.

I am renaming the first parameter to `status` in this override and in the sibling forum screens, so the first argument reads the same way everywhere. I also update the super call and every comparison that uses it. Here I keep `what` and `errorMsg`, since those names are already accurate enough. In the siblings I rename the response-text parameter to `json` or keep `result`, wherever the old name was plainly wrong. I am not introducing constants for "500" and similar codes, and I am not adding a shared status helper, even though the repeated literals invite one. That would touch behaviour-adjacent code across many files, and this task is purely a rename. Keeping the literals means a reviewer only has to check identifiers.

Edge cases come down to not changing semantics. `status.equals("500")` still dereferences the parameter, so a null status still throws just as `msgId.equals` did. The null-safe `"500".equals(status)` forms stay null-safe. The 16673 branch still treats "500" without a `ForumCousBean` as a failure and stops load-more. The "504" branch still sets `zanItem.good_flag = 1`, and `forumFlag = false` still runs before the status check. Because these are parameter names on overrides, Java does not require them to match the base class. Callers are unaffected, and the base class in `BaseTitleBarActivity` and `BaseFragment` probably needs a look so its own parameter name matches.

Other forum screens beyond these probably override the same method with the old names and should get the same treatment. I will search the project for `dispatchNetResponse` overrides to find them. No new test is strictly needed, but an existing or new test around the 16673 and 16659 handlers should pin down the branch outcomes for "500", "504", "-1" and another code. That would confirm the rename left behaviour identical, and a clean compile confirms that no stale reference remains.